The ten-second visit report does not name the parents' section. The title is shown on screen, but the analytics event for that screen has no menu name. The report should carry "page_title=Elternbereich", the same way the other screens do, so that visits to the parents' area can be told apart.

In ParentSectionActivity, the titleText observer only writes the text into binding.titleBar.title. Other screens probably report a menu name through LorveTiaKidsApplication.instance.setActiveMenu, and the visit report reads that name. This screen never sets it, so its report has no page title or a stale one. The simplest fix is to call setActiveMenu from inside the existing observer. That keeps the reported name identical to the visible title. Because LiveData re-delivers its latest value after a rotation, the name is set again then. I also want onDestroy to reset it to an empty string, so a later screen does not inherit "Elternbereich". One thing still needs a look: whether clearing it on destroy can race with the next activity setting its own name during a transition.

In InfoAndTrackingTest, I extend the existing flow. After the first-day screen, I build ParentSectionActivity with Robolectric and idle the main looper for ten seconds. Then I assert that the last "analytics" log contains "page_title=Elternbereich". Finally I tear the activity down before the rest of the test continues.